When a placement has no per-placement priority, MultiVdAdData shares the global VdAdControl.sAdPlatformPriority array itself instead of keeping its own. Anything that changes the ad's order array can then corrupt the global priority for every other ad. Each such ad should get its own copy of the global order.

Right now the constructor has two branches. When the placement key has its own priority entry, it takes placementPriority.list and swapFirstTwo. Otherwise it assigns VdAdControl.sAdPlatformPriority directly to mAdPlatformOrder, and the javadoc says the array is held by reference. That means any reordering of mAdPlatformOrder in this instance, probably including the swap-first-two handling, writes through to the global array. Every MultiVdAdData built later, and any other code that reads that array, would then see the altered order. I fix this by cloning the global array in the fallback branch and guarding the case where it is null, so a null global still leaves mAdPlatformOrder null as it does today.

I leave the per-placement branch as a shared reference and state that in the javadoc. Copying it too might be better, but I keep this change narrow and only note that it still needs a look. A clone is shallow, which is fine as long as the elements are primitives or immutable; I should check the element type. A test should build one instance in the fallback path and change its order array. It should then check that sAdPlatformPriority is unchanged and that a second instance gets the original order. It should also check that a null global array gives a null order without an exception.